The stack-map utility class in the framework's util package is misspelled as "Orention" instead of "Orientation". That makes it hard to find by search and looks sloppy. Code that refers to it should use the correct spelling. Its behaviour and usage stay unchanged.

ViewHandleAbs keeps a static activityProxyTable built from the util class OrentionMap. That class extends HashMap<Integer, IActivityProxy>. Per its doc comment, it also keeps key insertion order in al, so the last key is the top of the stack. The only problem is the misspelled class name. Searching for "Orientation" misses it, and each new reference spreads the typo. The fix is a plain rename to OrientationMap, with the file renamed to match in the same package. No adapter or deprecated alias is needed.

In this file, only the import and the field's declared type and constructor call need updating. The field name, its static scope and the lock handling stay as they are. Every other reference to OrentionMap in the project probably needs the same update, and I still need to search for them, including any reflection or string uses. No behaviour changes, so a successful compile plus the existing stack push and pop paths through activityProxyTable are enough to confirm the rename.